Analytics for the top four home entrances are inconsistent. When an entrance is clicked, the position reported is 1-based, but exposure reports use 0-based indices. Exposure also fires for every attribute, not only the four shown. Clicks and exposures need matching positions, and only visible items should count.

In EntranceBigViewHolder the click listener calls reportItemExposure(false, tag, position), and the comment there says that position is the 1-based value given at creation. reportExposure, on the other hand, walks data?.attrs with forEachIndexed and passes the 0-based index i. So a click on an item is reported one slot off from that item's exposure. I'll subtract one at the click site instead of adding one in reportExposure. That keeps exposure indices as they are and leaves the value stored at creation alone, since other code may still depend on it. I'll also rewrite the comment to say the value is now made 0-based.

reportExposure also loops over every attr. This holder represents the "top_four" slot (the SPM tag), so anything past the fourth attr isn't shown. I'll cap the loop with take(4), which already handles lists shorter than four. A test should check that a click on the first item reports index 0, and that a list with more than four attrs produces exactly four exposure reports, indexed 0 to 3.